When an anchor starts or ends a show, the base anchor activity hands city, coordinates, location toggle, game, pay mode, password, tag and push mode to the room helper, and ends the show through it, by method names the helper does not really provide. Those calls should reach the helper's actual setters and its end-of-show call, so the room is configured and closed as intended.

Right now AnchorActivity calls roomHelper.stopShow() in both the "voice" branch and the other branch of the finishing path. During setup it calls setCityName, setLatitude, setLongitude, setLocationEnabled, setGameId, setPayMode, setRoomPwd, setTagId and setPushMode. Those names match empty placeholder methods in RoomRequestManager that are being dropped. The helper's real operations use other names: endShow, setCity, setLat, setLng, setUseLocation, setCateId, setTimedPayMode, setPwdValue, setCateId2 and setRoomType. So I point every call at the real name. I leave setMicEnabled and setTitle as they are, because those names are still correct. I would rather rename at the call site than keep empty forwarding stubs alive, since the stubs silently do nothing.

I keep the existing behaviour around the calls. Both branches still end the show the same way. A null or empty pushMode still becomes "normal" before it reaches setRoomType. Every parameter is still set before the call that follows, as the comment requires. The game/tag pair maps to setCateId and setCateId2, which is easy to swap by mistake, so I'll check it. Other activities are moving to shared helper calls like sendRedPackShare in the same sweep. A test should check that each field arrives at the helper's matching setter, that an empty mode arrives as "normal", and that finishing calls endShow.